The older tickets list still opens purchases through the old ticket detail screen. It should open the current ticket screen instead, so both paths show the same thing. A past purchase must still display as past, and another member's purchase must display like anyone else's.

TicketFragment keeps its argument keys private in its companion object, including pastPurchaseKey. TicketAdapter builds the extras that DetailActivity passes on to the ticket screen, so it cannot refer to these keys. It also marks another member's purchases with an others-profile flag that this fragment has no key for. I am moving the adapter's import from the old fragment package to com.garlenex.ui.detail.ticket. At the same time it drops the synthetic view accessors for findViewById and uses the renamed helpers (isNotNullOrBlank, fromHtml2, the ticket_count plural).

I am making pastPurchaseKey public and adding a public isOthersProfileKey. Copying the "pastPurchase" string into the adapter would also compile, but the two copies could drift apart. Dropping the others-profile flag from the adapter would change the older list's extras for no gain. The fragment never reads isOthersProfileKey, and I say so in its KDoc so nobody wires it up later. Both string values have to match what DetailActivity forwards; that still needs a look. A test should check that a past purchase opened from TicketAdapter arrives with pastPurchase set, and that another member's purchase renders the same as one's own.